MiiNePortConfig's constructor sets `applyBakGeneration` to a bare 4, meaning "keep backups without asking", and the new-project test uses the same 4. Nobody can tell what the number stands for. It should read as the dialog answer it represents, in both places. The field `Gsys_defaultUDPDest1IpEnd` should also be named like its siblings.

The constructor assigns `applyBakGeneration = 4` with a comment saying backups are kept without asking. NewProjectTest sets the private field to 4 by reflection before calling `ModifyMiiNeApps` and `ModifyMakefile`. The value is probably compared against the return code of a JFace message dialog that asks about backups, so 4 is really the "yes to all" answer. I'll use `IDialogConstants.YES_TO_ALL_ID` in both places rather than define a private constant in MiiNePortConfig. That keeps the stored value tied to what the dialog returns. I believe that constant is 4, so behaviour shouldn't change, but I'll confirm it and check the code that reads `applyBakGeneration`.

While I'm in that class, I'll rename `Gsys_defaultUDPDest1IpEnd` to `defaultUDPDest1IpEnd` to match `defaultUDPDest1IpBegin` and the Dest2 fields. Any reads or writes of the old name still need a search. The test should still show that both modify calls succeed with the "yes to all" setting and no prompt appears.